The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 31. Readers have to remember which Android release each number means, and comments keep restating it. The checks should use the named Android version codes instead, so the intent is clear. Behaviour must stay exactly the same.

In PromotionToggleAction, both the download branch and the share branch call PermissionHelper.requestPromotionPermissions with the storage permissions when PermissonUtil.lacksNotificationPermission() is false and SDK_INT is at least 23. Otherwise they fall through to the banner fragment. The bare 23 is Marshmallow, the release that brought runtime permissions, and the code never says so. The same pattern shows up elsewhere: 29 for Q in the file-copy paths, 31 for S where FLAG_IMMUTABLE matters. So the fix is a mechanical swap to Build.VERSION_CODES.M, Q and S wherever these literals appear, not a new helper or wrapper. A helper would hide the comparison operator, and the mix of >=, < and <= matters here.

The constants are compile-time ints equal to the old literals, so every condition keeps its exact operator and bound, and the logic around them stays the same. I keep each >= 23 as >= M and each <= 29 as <= Q. The other version-check files need the same treatment, probably some beyond the ones I've already looked at. No new test is needed. Existing behaviour on either side of each boundary should stay the same.